The wish screen tests in WishActivityTest repeat the same long steps in several places. Picking a goods item from my wish-goods list and committing a number of pieces is written out three times. Filling in the wish form and waiting for the server to have the wish is written out twice. Filling in the home-made cake goods form is written out twice. This makes the tests hard to read, and a change to any of these flows has to be made in several places. I want each flow written once and reused, without changing what any test checks.

Right now `pickGoods` opens the wish-goods list, waits for the named item, and clicks it. It then builds `WishAddGoodsActivity` from the next intent, sets the pieces, commits, and returns `describeAs(1)`. Two tests repeat that same sequence inline. `piecesAreNeeded` needs the add screen itself so it can wait for the piece-check toast. `startAVideoWish` goes on to `describeAs(0, WishModifyVideoActivity.class)` rather than the photo variant. Neither can call `pickGoods` as it is, because it always moves on to the photo description step. So I will split out the part that ends at the commit into a private `addGoods(name, pieces)` that returns the add activity. `pickGoods` then becomes `addGoods` followed by `describeAs(1)`.

The same applies to the wish form. The photo-wish helper fills the name, sets the description to "It is my birthday soon", picks `R.id.ll_birthday` in the type dialog, and clicks item 6 in the days dialog. It then commits and polls `/wish/my` until the list is not empty. `startAVideoWish` does the same with "Watch this", `R.id.ll_other` and item 0. I will add `fillAndSubmit(m, name, desc, typeViewId, daysItem)`, which returns the first entry of `/wish/my` once it exists. The parameter type should be `WishModifyActivity`, because the helper is called with both the photo and the video screen. I should check that both screens share that base class and that `mWishModifyAdapter` is reachable through `ReflectionHelpers.getField` from it. I am fairly sure it is, since both call sites already read that field by that name.

I am keeping the name assertion out of `fillAndSubmit`. The photo helper asserts the name on the `/wish/my` entry. The video test fetches `/wish/det` by id and asserts name, `pic_arr` and `video_url` on that. Putting the assertion inside the helper would either duplicate the video test's check or force the two callers into one pattern. Returning the JSONObject lets each caller assert what it cares about. The video test just takes `getString("id")` and queries `/wish/det` with `IMKernel.getLocalUser()`, which is the same user the old inline code used.

The cake form is filled identically in the own-goods upload test and in `ownGoodsNeedAPhoto`: name "Home-made cake", price "30", pieces "3", then commit. A small `uploadCake(up)` covers both. In the negative test it still commits without a photo, so the toast check is unchanged. In the positive test the photo is taken before the call, so the order stays the same.

There are a few things to watch. `addGoods` passes its `pieces` straight into `setText`, so the empty-string case in `piecesAreNeeded` behaves exactly as before. The wait inside `fillAndSubmit` only checks that my list is not empty and then takes entry 0. That matches both old call sites, and each test starts from a fresh login, so there is presumably only one wish in the list. The days dialog must still be reached through `ShadowAlertDialog.getLatestAlertDialog()` after idling the main looper. I keep that order inside the helper.

No production code changes, and the behaviour under test stays the same. The check is that every existing test in this class passes unchanged. In particular: `piecesAreNeeded` still sees the piece toast, `startAVideoWish` still finds the mp4 URL with no pictures, and the photo wish still reports the given name. If any of these fails after the refactor, the shared helper has drifted from one of the old inline sequences.